The legal update mapper and the API interfaces around it refer to types and methods through unclear short names (x_2, w_2, b(), h().q0().k(), y). Readers should see the actual Retrofit and RxJava types, so the code can be read, reviewed and changed safely without altering behavior.

Today LegalUpdateResponseMapper.toLegalUpdateUrl takes an x_2<Void> and returns a w_2<String>. It branches on b(): 204 or 401 gives y(""), 200 gives y() of h().q0().k().toString(), and anything else gives y(""). From the surrounding interfaces, which use the same names next to retrofit2.http annotations, x_2 is probably Retrofit's Response, w_2 is RxJava's Single, and b_2 is Completable. The short names hide that, so I want to use Response<Void>, Single<String>, code(), Single.just, and read the URL as raw().request.url. These are the same calls under their readable names, and behavior should not change.

I keep the explicit 204/401 branch even though it gives the same empty URL as the else branch, because the comment says that on purpose. The other interfaces and ProfileRepository need the same renaming (flatMap, flatMapCompletable, Completable.error, Single.fromCallable) so the types still line up. A test should check that a 200 response yields the request URL, and that 204, 401 and any other status each yield an empty string.